The native ad interface goes by the placeholder-style name NativeAd2. Its image type enum is reached through a nested Image type in this view, while other code reaches it through NativeAdImage. The SDK's native ad type should be called NativeAd, with image types reached through NativeAd.NativeAdImage.ImageType, and every adapter and view should use that name. This matters because public signatures such as bindAd and the image view constructor expose the type, so callers and integrators see the awkward name.

Right now NativeAdImageView imports NativeAd2. It stores its image type as NativeAd2.Image.ImageType and takes one in its constructor. In bindAd it compares that type against NativeAd2.Image.ImageType.COVER and ICON to decide whether to load the cover image or the icon. Other code, such as the AppLovin-style loader and the RTB adapter, already reaches the enum through a nested NativeAdImage type. So the naming is inconsistent as well as awkward. The interface itself is being renamed to NativeAd, and this file has to follow or it will not compile.

The change is a pure rename. I switch the import to NativeAd, type the field and constructor parameter as NativeAd.NativeAdImage.ImageType, take a NativeAd in bindAd, and update the COVER and ICON comparisons. The behaviour stays the same. If the ad equals currentAd, bindAd returns early. Only a NativeAdEntry gets bound. Any image type other than COVER or ICON binds the ad without loading an image.

I could alias or keep a deprecated NativeAd2 around, but Java has no type aliases and a shim would keep the confusing name alive. Renaming everywhere is cleaner. Some adapters already import or declare a class named NativeAd, for example the AdMob one. Those files probably need the fully qualified unnamed.NativeAd to avoid a clash, and each adapter still needs a look. Every NativeAdAdapter and AdAdapter2 implementation must change its override signatures together. A test should check that bindAd with a COVER-typed view loads getCoverImage and an ICON-typed view loads getIcon. It should also check that rebinding the same ad does nothing.